SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 29. Readers have to remember which Android release each number stands for. The checks should name their release instead, with no change in behaviour, so the gating is easier to read and review.

In AppState, the fullscreen toggle ORs or clears flags on the decor view's system UI visibility. When SDK_INT is at least 28, it also changes the window's cutout handling. It calls DisplayCutoutHelper.allowShortEdges when going fullscreen and useDefault when leaving, then writes the attributes back. Both gates use the literal 28. That value is Build.VERSION_CODES.P, so I swap in the named constant in both branches. The comparison stays >= and the threshold is the same, so devices on exactly API 28 still take the cutout path.

The same cleanup applies elsewhere: N, N_MR1, O, Q, and M in a strict > check, which must stay strict. Other files probably still hold bare numbers and need a look. Since behaviour is unchanged, any existing tests of the fullscreen toggle on either side of API 28 should still pass.